On the home screen's scene/link list, a selected DIY scene shows its item background as selected but its icon does not switch to the selected look. Recycled rows can also keep a long-press action from whatever item was bound to them before. Selected scenes should look fully selected, and DIY scene rows should not react to a stale long press.

In the DIY scene branch of `onBindViewHolder`, I set the icon drawable from `SkinManager` and call `setSelected` on `rl_item` from `diySceneBean.getIsSelected()`. Nothing touches `iv_icon`'s selected state, so a selector drawable on the icon probably never shows its selected variant. The existing comment already warns that when a null listener is involved no click handler is set, so a holder bound earlier keeps its old handler. The same goes for the long-click listener. A recycled holder that another item type bound with a long-click listener would keep firing it on a DIY scene row.

So I mirror the selection onto `iv_icon` with the same `getIsSelected()` value, and I explicitly clear `rl_item`'s long-click listener with `setOnLongClickListener(null)`. Clearing it unconditionally is simpler than tracking which holder had what. Other view types that rely on long click still need a look, to confirm they set their own listener on every bind. A test should bind a holder to a selected scene and then to an unselected one, and check that the icon's selected state follows each time. It should also bind a holder with a long-click listener and then rebind it to a DIY scene, and check that the long press no longer fires.